Failure logging in the banner save chain goes through an unclear call, q.a.a.b. Nobody can tell from that name what it does or at what level it logs. The project is moving to readable, named logging across its upload listeners. This listener's error log should use a clear logging API with an explicit error level.

When BannerUserSaveListener gets a database error, it shows a failure toast built from new_banner_failure_msg and error.h(). It then logs "Failed to save offer to Firebase Database: " plus error.g() through q.a.a.b. That call's meaning is unclear from its name. The sibling listeners use the same pattern for errors (q.a.a.b) and for info messages (q.a.a.c). I'm switching all of them to Timber, so here I import timber.log.Timber and call Timber.e with the same message text. Keeping the text unchanged keeps log searches working. The message says "offer" even though this path saves a banner. I'm leaving that wording alone, since this change is only about the logging call.

The success branch and the toast behaviour stay as they are. Timber only prints once a tree is planted, and I still need to confirm the application class plants one. Otherwise these logs would go silent. A test can pin down that a failed save still toasts FAILURE and logs at error level through Timber.